Several handler classes spell out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog in casts and field types, instead of importing them. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with normal imports and short type names.

In ActionClickListener, the default branch of onClick casts objectRef.element to androidx.appcompat.app.AlertDialog, written out in full, and calls dismiss() on it. Nothing imports AlertDialog, so the long name stands inline. The neighbouring handlers, WishCallback and SendFeedbackClickListener, have the same pattern across their fields and constructors, so this is a cleanup pass over the package rather than a fix to one file.

I'll add an import for androidx.appcompat.app.AlertDialog and shorten the cast. Behaviour stays exactly the same. One thing to check is that no other AlertDialog, such as android.app.AlertDialog, is imported or used in this file, because that would make the short name ambiguous. The file imports android.view.View, TranslationGroupProfileActivity, Intrinsics and Ref, and none of them clashes. There is nothing new to test. It is enough that the project still compiles and that the alert still dismisses on click.